The MTOP gateway test only checks raw transport. It builds a bare index input, sends it through Mtop and compares the returned data string. It never shows that Orange's own index request can reach the registered gateway handler and come back as a usable, parsed index object. We want a test that drives the real Orange index request end to end and checks the parsed fields. That way a break in how the index answer is carried or parsed shows up here, and not only on a device.

Today `mtopCallReachesTheRegisteredHandlerAndBack` fills an `IndexInputDO` with `clientAppIndexVersion = "7"` and sends it with `Mtop.instance(context).build(input, null).reqMethod(MethodEnum.GET).syncRequest()`. It asserts `isApiSuccess()` and reads the `data` field with fastjson, expecting the handler's plain "index 7 for <appKey>" text. That proves the gateway route works. It does not prove that Orange's `IndexRequest` gets an `IndexDO` out of the answer. The answer's `data` arrives as JSON text, so the request needs an MTOP output type that keeps `data` as a string and parses it itself. I am adding such a type for the index answer, and a matching one for the namespace config answer.

I want the test to call `new IndexRequest("7", "3").syncRequest()`. The second argument's role needs a look in `IndexRequest`; the test does not depend on it. The handler now parses `clientAppIndexVersion` as an int and returns JSON text with `appIndexVersion` set to that value plus one and `cdn` set to the `appKey` query parameter. Returning version + 1 rather than echoing "7" shows that the input reached the handler and that the reply was really parsed, not passed straight through. Putting the app key into `cdn` keeps the old check that the signed request carried `securityguard.appkey.0`.

`IndexRequest` probably gets Mtop without a context, so the test calls `Mtop.instance(context)` first. The test should pin `appIndexVersion` as "8" and `cdn` as the configured app key. A non-numeric version would make `parseInt` throw, but here the input is fixed. The fastjson and `MethodEnum` imports are then no longer needed.